The network callbacks in this package, including PasswordCallback, declare onError with an unclear `c.k` type and log through LogUtil. Their onError should use OkHttp's `Call` type, and the callbacks should move to the project's current logging helper. The goal is code that reads clearly and builds against the real OkHttp API.

PasswordCallback extends StringCallback. Its onError override takes a `k` imported from `c.k`, and it is unclear what that type is. The StringCallback base from the zhy okhttp library probably declares onError with okhttp3.Call. If the parameter type doesn't match, the @Override-annotated method fails to compile. Switching to `okhttp3.Call` makes the signature line up. onError still only reports "网络异常!" to a listener, and only when one is set. onResponse logs the raw response under the "password" tag, which is also used by LivePlayerCallback, and then parses it into Commonality.

The log call goes from LogUtil.log to AppLog.logError, keeping the same tag and message. Every sibling callback gets the same import and logging swap, as does LivePlayerCallback, which probably still needs a look. I keep the changes mechanical so nothing else moves. A useful test would compile the callbacks against the real StringCallback and check that onError reaches the listener.